The generated TextInfo message in bilibili.pgc.gateway.player.v2 is incomplete for pbandk. Its companion declares a descriptor without overriding the companion contract, and there is no merge or decode logic. TextInfo needs to decode from the wire, and merge like its sibling messages, so that payloads such as ButtonInfo and Toast can carry it.

The companion of TextInfo exposes a plain `val descriptor` of type MessageDescriptor<TextInfo>. That does not fulfil the pbandk companion interface, so it has to become an override. The file also has no merge or decode implementation. Sibling messages such as ButtonInfo, Toast and ReplyCardLabel get `protoMergeImpl` and `Companion.decodeWithImpl` as top-level internal extension functions, and I follow that same shape here. TextInfo has only three string fields (text, textColor, textColorNight) and no nested messages. So merge can just copy `plus` and combine the unknownFields maps, falling back to `this` when `plus` isn't a TextInfo or is null.

Decoding starts each field at an empty string. It assigns fields 1, 2 and 3 from the reader callback and keeps anything else in unknownFields. The field numbers must match the descriptor's field list exactly, or data lands in the wrong property. I still need to check that the class body and the descriptor's constructor reference actually call these helpers. A test should round-trip a TextInfo with all three fields set, and it should check that a message with an unknown field decodes and keeps that field. It should also confirm that a ButtonInfo whose simpleTextInfo (field 11) is set decodes into a TextInfo. Finally, it should check that merging two messages takes the later field values and unions the unknown fields.